The career screens hard-code the grand prix layout as bare numbers: 20 race IDs per grand prix and 7 grand prix in a championship. The achievement checks here should follow the shared career definitions instead, so a layout change in one place cannot leave this screen out of step.

This screen has two achievement checks. When Career.isChampionshipsFinished() is true, it loops over grand prix 0 to 6 and sums getPositionForGP. It also computes nIndexGP as raceID / 20 and checks the per-GP win only when raceID equals nIndexGP * 20 + 19. The same 20 and 7 are repeated in CareerScreen, EndGPScreen, BeforeRaceScreen, EndOfCareerScreen and inside Career itself. I am switching all of those to Career.NR_OF_GP_RACES and Career.NR_OF_CHASMPIONSHIPS_GP, so this file has to change in step with them. Behaviour stays the same only if those constants hold 20 and 7, so I need to confirm their values in Career.

The +19 offset for the last race of a grand prix is still a literal here and in Career's getSummaryPointsForPlayerInGP and getPositionForGP. It still assumes 20 races and needs a look if that count ever changes. A test should check that raceID 19 and 39 trigger the per-GP check while 18 and 20 do not. It should also check that the championship sum still covers all seven grand prix.